The agency lookup in the login flow does not go through the injected public login API. Instead it calls a free-standing request function directly. Its error handling also relies on an exception type and logger methods whose names say nothing about what they do. Other parts of login are moving to the injected APIs, standard HTTP exceptions, level-named logging and the analytics super and people property calls. This lookup should follow the same conventions without changing what users see: the same error messages for each failure case and the same analytics events. That keeps the login code consistent and readable.

Right now `fetchAgency` switches to `loginPublicApi.ioDispatcher` but then calls `GetAgencyCoroutine(subdomain)` directly, so the API object supplies only a dispatcher. The failure branch matches an exception type, `h_2`, and reads its status code and message from fields named `o` and `p`. It logs through `logger.d` and `logger.m`, and those names give no hint of level. On success it calls `registerProperties` and `setUserProperties`. The session fetch and `LoginHelper` in the same package are moving to calls on the API instance, an `ioCoroutineDispatcher`, retrofit's `HttpException`, and `warn`/`info`/`error`/`debug` logging. I want this function to match them.

I'll fetch through `loginPublicApi.getAgency(subdomain)` on `ioCoroutineDispatcher`, and I still need to confirm that the API exposes both. I'll catch `HttpException` and branch on `code()`, using `message()` as the fallback text. The status mapping stays as it is: 404 gives the invalid-subdomain string, 408 and 504 give the no-internet string, and any other code falls through to the HTTP message. `SSLException` still maps to invalid subdomain, and a null message still ends at the generic error string. I'm choosing `warn` for the lookup failure and `error` for the `URISyntaxException` from `setAgency`, which keeps returning `true`. The analytics calls become `registerSuperProperties` and `setPeopleProperties`, as `LoginActivity` now uses. One thing to check: `message()` probably returns an empty string rather than null, so the generic fallback may not apply there. That behaviour is unclear and worth looking at separately.

Tests should cover each HTTP code path and the SSL path, plus the null-message fallback. On failure they should check that only `mutableError` is set, `mutableAgency` stays unchanged, and "Agency Lookup Failed" is tracked. On success they should check that the properties are registered and "Set Agency" is tracked before `mutableAgency` is published.